Requests to the Yandex locator send the JSON as a raw "json=" form field with no escaping. Characters like "&", "+" or "=" in the JSON can corrupt the field. The body should be properly form-encoded, and the collector tests must keep checking the JSON they receive.

In ObservableBuilder, both interceptors turn the request body into a string and prepend "json=". They send the result as application/x-www-form-urlencoded without encoding the value. A compliant server decodes such a body, so a "+" in the JSON probably turns into a space, and an "&" ends the field early. I'll wrap the string from bodyToString in URLEncoder.encode with UTF-8 in both interceptors. I'll also update the comment example, which currently says the JSON goes out as plain text.

Once the body is encoded, the mock dispatcher in CellLocationCollectorTest reads percent-escaped text. Any assertions that look for JSON fragments would break. So the dispatcher should pass what readUtf8 returns through URLDecoder.decode with StandardCharsets.UTF_8 before storing or matching it. This also covers the JSON sent to other providers: decoding text that has no "%" or "+" leaves it unchanged, although a literal "+" in such JSON would become a space. The tests should still show that the decoded Yandex body matches the expected JSON.